The "选择视频" button in the take-video screen checks and requests video-read permission inline, repeating permission logic that a shared action class is meant to own. The permission-then-picker flow should come from one shared place so the behaviour stays consistent and doesn't drift between callers.

Right now the "选择视频" click handler builds its own permission array. On SDK 33 and up it asks for READ_MEDIA_VIDEO, and below that for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. If the array is empty or hasVideoPermission(context) passes, it calls launchVideoPicker(pickerLauncher); otherwise it launches videoPermission with the array. A comment notes this copies the steps of VideoPermissionAction's kind 0 and says that class went out along with its playback kind. So the duplication exists only because the class was gone. With VideoPermissionAction available again, I'll have the click construct it with context, pickerLauncher, videoPermission and kind 0 and invoke it, and I'll drop the stale comment.

The shared class has to reproduce the inline behaviour exactly. That covers the SDK 33 split, the permission sets on each side of it, and granted-versus-request routing. Making that hold probably means restoring or changing the VideoPermissionAction file, which still needs a look. A test should pin down that kind 0 opens the picker when permission is already held, and that it requests the SDK-appropriate permissions when it isn't.